SharedElementInfo and PageDescriptor name their int array "bounds" and talk about clipping. The code actually uses that array to pick the custom enter/exit animations for a page change. The misleading names make the transition code hard to follow. The naming and docs should match what the values really are, with no change in behaviour.

SharedElementInfo holds a shared view, an int array called bounds, and an Object array called transitionNames. Its doc says the array is clipping bounds, as x, y or left, top, right, bottom. The activity's applySharedElementTransition reads it into clippingBounds and gates on that, with a fallback to the new PageDescriptor's bounds. But the values are custom animations: enter and exit, or enter, exit, pop enter and pop exit. The Object array holds transitions to set, not names. So I'm renaming the fields, constructor parameters and getters to animations/getAnimations and transitions/getTransitions, and rewriting the doc to match.

A rename is enough, because the types and the two-or-four-element shapes stay the same. PageDescriptor needs the same rename in its field, accessors, copy() and parcel read/write. The parcel order is unchanged, so saved state still restores. Every caller in the activity, and any other users still to check, have to move to the new getters. A test should round-trip a PageDescriptor through a Parcel and copy(). It should also check that a two-element and a four-element animations array come back intact.